The pull-to-refresh test in OldOtherTest drags the order list with its own raw touch events and never checks that a refresh actually started. OldShopTest already has a better pull gesture, but it is private to that class. Both tests should share one gesture that proves the "正在刷新..." indicator appeared and waits until it is gone. That way a pull that never triggers a reload makes the test fail.

OldShopTest holds a private static pull(PullToRefreshScrollView, int dy). It scrolls the inner view to the top for dy > 0 or to the end for dy < 0, then dispatches down, two moves and up around y 500. It asserts that the "正在刷新..." or "正在加载..." text shows and waits for it to disappear. OldOtherTest has its own pullDown(View) with fixed raw y values. It asserts nothing and only waits on the adapter count afterwards, so a gesture that never starts a refresh passes or fails for the wrong reason. Copying pull into OldOtherTest would make two copies to keep in sync. Both classes extend AppTest, so I'm moving pull there as a protected static method.

This needs assertTrue, SystemClock, MotionEvent and PullToRefreshScrollView imported into AppTest. The now-unused SystemClock and MotionEvent imports come out of OldShopTest, and MotionEvent comes out of OldOtherTest. pull relies on texts and waitFor, which it probably can reach from AppTest, but I still need to check they are static and visible there. In OldOtherTest, pullDown goes away and the call becomes pull(a.findViewById(R.id.mAppRefres), 400). The mAppRefres view has to be a PullToRefreshScrollView for that to compile, which I still need to confirm. The test then checks that the refresh indicator appears, clears, and leaves one line in the list.